The login screen reports success to its caller even when the user just backs out without logging in, so the caller acts as if a login happened. Leaving the screen should report that no login took place, and only a completed login should report success.

Right now onCreate calls setResult(Activity.RESULT_OK) up front. The comment there says this is deliberate, so the caller gets OK even when the user simply leaves. That is the bug: any exit, including the back button, reads as a login. The fix is to start from RESULT_CANCELED in onCreate, so the default answer is "no login". Success then comes only from the login-done path, checkInjected, which leaves through onBackPressed. I prefer this over trying to spot a cancel inside onBackPressed. That method is shared by both exits, so only the starting value can tell them apart cleanly.

Today checkInjected only "keeps" the OK set in onCreate. I still need to check that it sets RESULT_OK itself before it calls onBackPressed. I'll reword its doc comment to say it sets the result. Callers that treat a non-OK result as a cancel probably need a look too. A test should build the activity, call onBackPressed without logging in, and assert that the shadow's result code is RESULT_CANCELED.